Several local variables have misleading names. In BleTranscriptionController a recording's BleFileEntity is called `chatMessage`, and similar mismatches exist in the home and settings screens. Rename them so each name says what the value holds, without changing behaviour, so readers stop misreading the code.

When BleTranscriptionController finishes a real-time recording, it builds a BleFileEntity from the wav file. The entity holds the file's MD5, the original name and the file name, with isRealTime set to true. It then inserts the entity through AICardDatabase.getInstance().bleDao(). The local holding the entity is called `chatMessage`, but nothing about it is a chat message. It is a recorded file row, so the name invites wrong assumptions about which table or model is involved. I'll rename it to `recordingEntity` and update its single use in the insert call. The cleanup, the delay(300) and the onSave callback on the main dispatcher stay exactly as they are.

This is part of a broader naming cleanup. The home screen's connection flags and the language arrays in the settings screen get the same treatment. In every case only the identifiers change and the logic does not. The compiler will catch a missed reference to a name that no longer exists, but not a missed reference to `hevConnected`, which the home screen reuses for a different flag, so the local rename is not enough there. No new test is needed beyond confirming the build passes and the saved recording still appears in the list.